The home page has an entry labelled 培训项目 (training projects), but tapping it does nothing, while the neighbouring 培训课程 entry opens the training lesson list. Users need that tap to open the training project list, the same way the other home shortcuts open their screens.

Right now the home fragment's onCreateView wires click listeners onto each home shortcut. tv_home_studio opens OpenStudioListActivity through the shared open helper, and tv_home_train_lesson opens TrainLessonActivity the same way. The training-project tile, tv_home_train_project, gets no listener, so tapping it is a no-op. The fix is one more listener on that view, calling open(TrainProjectActivity.class), plus the import from the openProject package. I'm reusing open() rather than building an Intent by hand so it behaves like its siblings. The todo entry goes through a Companion.start, but the lesson entry, which is the closest match, uses open().

I still need to check that the layout really has tv_home_train_project. If it doesn't, findViewById returns null and the fragment crashes. I also need to confirm TrainProjectActivity is declared in the manifest. HomeTest should tap "培训项目" on a fresh home screen and assert that the activity followed to is TrainProjectActivity. Since the test then covers all training entries, its name should say "Training" rather than "TrainingLessons".